Several radio station activities carry casts that add nothing. Saved-instance parcelables and adapter items are cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. They clutter the code and draw redundant-cast warnings. I want these screens cleaned up the same way in every station activity, with playlist syncing and track-info restoring working exactly as they do today.

Right now the code casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. It casts AudioListAdapter.getItem(trackIndex) to AudioItem. It also passes playlist into servicePlaylist.isEqualTo as (Object) playlist. getParcelable is generic in its return type, so the assignment to an AudioItem field infers the type. getItem on AudioListAdapter probably already returns AudioItem, and I need to confirm that, because dropping the cast only compiles if it does. The same pattern repeats across the Radio* activities, so I'll apply it to all of them and not just this one.

The cast to watch is the (Object) on isEqualTo. If Playlist declares only isEqualTo(Object), removing it changes nothing. If there is also an overload taking Playlist, dropping the cast would switch which method runs and could change the early return in the playlist-sync path. I still need to look at Playlist for overloads before removing it. A test should pin down three things: restoring a pending track-info item from the saved state, picking an item by index, and the case where the service holds an equal playlist versus a different one. All three should behave the same after the cleanup.